The receipt-line adapter still wraps its optional template slot with the Adapters._nullable helper, as do several sibling adapters. The wanted outcome is that these nullable fields, like the receipt line's templateSlot, go through the Apollo nullable adapter type directly. Reading and writing must behave exactly as they do now. A JSON null yields a null slot, and a null slot is written as JSON null.

Right now ReceiptLineAdapter decodes "templateSlot" by passing ActionSourceAdapter.receiptTemplateSlotAdapter to Adapters._nullable, calling fromJson, and casting the result to ReceiptTemplateSlot. When serialising, it wraps the same slot adapter the same way and writes baseReceiptField.templateSlot. The other adapters use the same pattern for partnerOrg, for whenTerminated and whenShouldDoFullResync (both dates), and for amountRebalanced. I want them all to construct com.apollographql.apollo.api.NullableAdapter directly around the inner adapter, so I am changing them together.

To do that I import NullableAdapter in each file and replace every Adapters._nullable(x) with new NullableAdapter<>(x). I keep the casts, because the generic result still has to be narrowed to the field type. The "label" and "value" fields and the other fields are left untouched. In the same batch PartnerOrgInfoAdapter switches from Helpers.missingFieldException to Helpers.missingField. Since I am replacing one wrapper with another, the null handling needs checking. A test should round-trip a receipt line with templateSlot as JSON null and with a real value, and confirm that "templateSlot" is still written as null when the slot is absent.